The maintenance screen uses bare magic numbers. One is the request code used to launch the SMS picker and to recognise its result. The other is the show-as-action value for the "确定" save menu item. Readers can't tell what 1234 or 2 mean, and the two copies of the request code could drift apart. The screen should behave exactly as before, with these values named.

Right now the SMS picker click handler calls startActivityForResult with 1234, and onActivityResult checks requestCode == 1234 before it reads the "sms" extra and inserts it at the cursor of edt_task_content. The literal appears twice. If someone edits one copy and not the other, the picked SMS is silently ignored. I'll point both places at a named request code on the project's Constant class. The change adds no new file, so Constant probably already exists in the project. I still need to check that it can take a SELECT_SMS_REQUEST field, or already has one, and that no other request code this activity handles uses the same value.

In onCreateOptionsMenu, the 2 passed to MenuItemCompat.setShowAsAction is probably meant as "always show in the action bar". The support library names that MenuItemCompat.SHOW_AS_ACTION_ALWAYS, and I'll use it instead of defining my own constant. The save item's visibility should not change. To check it, I'd confirm the item still shows in the action bar. I'd also confirm that picking an SMS with RESULT_OK still inserts its text at the selection point.